Several identifiers in the SIP app are misspelled or meaningless. SipEngine's channel-based notification method has an unclear name, and there are also CheckMicAccecc, MyAsyncTask and a local named reuslt. These names make the code hard to read and search. They should be renamed to descriptive, correctly spelled names without changing any behavior.

In SipEngine, the method appnotyfyorio is annotated for Android O. It gets the NotificationManager and builds a NotificationChannel whose ID is the app name, so it posts a notification through a channel. Its name says none of that, and a nearby comment repeats the name. Calling it notifyWithChannel describes what it does and sets it apart from the existing Notify method. CallAgent calls it in the non-Notify branch with "Call Connected", so that call site has to change with it. Another project-wide search for the old name is still worth doing in case other callers exist.

I'm folding the other renames into the same cleanup. In MainActivity, CheckMicAccecc becomes CheckMicAccess and its use in onResume follows, and the local reuslt becomes result. In Transaction, MyAsyncTask becomes TransferTask. All of these are private or local, so nothing outside their files depends on them. Behavior must stay identical: the build compiles, and the "Call Connected" notification still appears on both branches.